Tests like IconSetsTest and DatabaseTest are full of explicit casts and throwaway locals, such as casting `getObject()` to Spinner or ViewGroup or holding a Map only to read its size. This happens even where the wrapped type should already be known. The noise makes the tests harder to read. The tests should read naturally with the typed results, while checking exactly what they check today.

Right now IconSetsTest casts `is._spiconset.getObject()` to `android.widget.Spinner` and casts `_getpreviewpanel(r).getObject()` to `ViewGroup`. This happens both in the preview loop and in the `text` helper, where the nested cast makes one long, hard-to-parse expression. DatabaseTest imports `Map` only to hold `_listcities(true)` in a local before calling `getSize()`. The underlying wrappers probably now give typed results from `getObject()` and these methods, so the casts and the local are redundant. I still need to confirm that in the wrapper classes before dropping them, because a missing type would make the build fail.

The fix is to delete the casts and inline the Map call. Then the now-unused `Map` import goes too. The `TextView` cast on `getChildAt(0)` stays, since `ViewGroup.getChildAt` returns a plain View. No assertions change: the counts of 2 and 24, the item labels, the drawable names and the enabled/disabled city sizes all stay as they are. The point is that the same tests keep passing with identical checks, and that the code still compiles against the typed API.